Logging calls across the app go through a mix of differently named AppLog methods. Most use info2, warn2, debug2 or error2, and at least one uses a short form, d. Every call site should use one consistent set of level methods named info, warn, debug and error. That makes the logging API easier to read and maintain, and is needed before the old variants can be retired.

In PDFPageReflow, createPageReflow logs the created page with AppLog.info2. getObjectIndex and getSubPageIndex log a negative native result with AppLog.warn2 and then return 0. Other classes use debug2 and error2 in the same way, and PayInfoReporter calls AppLog.d. The numeric suffix says nothing about behaviour. It only splits the API, so I want each call to use the plain level name with the same tag and message.

This is a mechanical rename. Control flow stays as it is: the -1 >= result check and the fallback to 0 are untouched. I still need to confirm that AppLog offers info, warn, debug and error with a (String, String) signature and how they behave. I also need to sweep the remaining call sites, including the fully qualified app.io.AppLog uses, so none of the old names are left. Any DEBUG or debugEnabled guards around calls should stay in place. A compile check is the main test. At most, a test could confirm that the negative-index paths still return 0.